The link utility's parameter for the clickable fragment is being renamed from `urlText` to `linkText`. It names the visible text to highlight, not a URL, and the old name misleads readers. The Compose text-with-link composables must call the renamed parameter so the build keeps compiling.

Both `GeneralTextWithLink` and `GeneralTextWithLinkKite` ask `linkUtil.findLinkStartIndex` and `findLinkEndIndex` for the span of the link fragment inside `resolvedText`. They pass the value as the named argument `urlText`. Once the utility's parameter becomes `linkText`, those named arguments no longer resolve. So I only change the argument label at the four call sites. The local `urlText` value and the `remember` keys stay the same, and so does how the annotated string is built.

I could rename the local variable too, or switch to positional arguments. I avoid both: positional calls would hide which string is which, and renaming locals would widen a change that is meant to be a pure rename. Related models elsewhere in this batch get similar renames, so other callers of `linkUtil` probably need the same fix. I should search for them. Behaviour does not change. The existing tests on start and end indices, including text where the fragment is missing, should still pass as they are.